A LockStatus created with a lock duration of zero or less never gets an expiry. Calling isExpired on it crashes instead of giving an answer. A lock with no expiry should report that it is not expired, so callers can check any lock without guarding against a crash.

In the LockStatus constructor, expires is set only when lockduration is greater than zero. Otherwise it stays null, and the comment there says outright that isExpired then throws. isExpired(Date) calls expires.before(datetime) directly, so an unbounded lock gives a NullPointerException. Null expires already means "no expiry", so the honest answer for such a lock is that it is never expired. I'll add a null check and return false in that case. I prefer that to giving unbounded locks a far-future date, which would blur what null means. It is also simpler than throwing a clearer exception, which callers would still have to catch.

The constructor comment must be updated to say isExpired returns false. The strict before() behaviour for locks that do have an expiry stays as it is. Tests should check three things: duration zero and a negative duration both give false for any datetime; a lock with duration 500 is not expired exactly at its expiry instant; and that lock is expired one millisecond later. Other callers that read expires directly probably need a look for the same null issue.